The map screen's drag handling stores the cursor's vertical screen coordinate in a field named as if it were a world Z coordinate. This misleads anyone maintaining the panning code. The field name should reflect that it holds a screen-space Y value, with panning behaviour unchanged.

In MapScreen, a left-button press (method_74245() == 0) starts dragging and records comp_4798() into dragX and comp_4799() into dragZ. The drag handler then subtracts the pixel delta, scaled by 1000.0 / scale(), from centerX and centerZ, and resets both anchors to the current cursor position. dragX and dragZ are screen pixel positions, not world coordinates. centerZ is the world axis, and it is fed by the screen's vertical movement. Calling the anchor dragZ blurs that boundary, and the comment about converting pixel deltas to blocks makes the mismatch easy to trip over.

I'm renaming the field to dragY in its declaration, the press handler and both uses in the drag handler. The centerZ update keeps the same arithmetic, so panning doesn't change. This is a pure rename with no logic change. The field is private, so nothing outside the class should refer to it, though the compiler will confirm that. A test would only need to check that dragging vertically still moves centerZ by the same amount in blocks.